Signing in works, but the device never gets the app's notices afterwards because nothing subscribes it to the notice topics. After a successful sign-in, the device should subscribe so users start receiving notices without any extra step.

In `RootViewModel`, the shared helper launches a coroutine and calls `request()`. It then folds the result into `state`. On success it applies `onSuccess` to a copy with `loading = false`. On failure it clears `loading` and puts the message in `formError`. Nothing happens after that. The helper probably serves several form steps, and not every step ends in a login, so the subscription needs a guard. It should run only when `result.isSuccess` and the updated `state.value.loggedIn` is true. Reading `state.value` after the `update` makes the check use the state that `onSuccess` just produced.

I run the subscription inside the same coroutine, after the state change, so the UI shows the logged-in state before the topic call starts. The call goes through `FirebaseTopicSubscriber(2, null)`, and how that is wired is unclear. That type and `ContinuationBase` need to exist and be correct in other files, and so does the messaging dependency. Still to check: if the subscription throws, how does `viewModelScope` handle it, and does it undo the sign-in? A test should check three cases. A successful login step subscribes exactly once. A failed request does not subscribe. A successful step that leaves `loggedIn` false does not subscribe.